CreateMessageActivity does not compile against the current project. It imports a utility class under a name that no longer matches, and it subscribes to view-model results through a method named `i`. The screen needs to build again so users can start chats with selected individuals.

Right now CreateMessageActivity imports `app.sync.AppUtilsbase`. It also calls `.i(this, callback)` on what `viewModel.fetchMany(userIds)` and `viewModel.getResult()` return. The utility class is `AppUtils`, and the returned objects are probably LiveData-style holders whose subscription method is `observe(owner, observer)`. The current names are unclear and likely fail to resolve. The fix is to import `AppUtils` and call `observe(this, ...)` with the same handlers, `handleCreateChatResult` and `handleIndividualsResult`. Behaviour should stay the same: observation is still tied to the activity's lifecycle, and the try/catch around the fetch stays.

Other activities, such as CreateGroupActivity and AddMemberActivity, have a stale `AppUtils` import (`AppUtilsbase` and `AppUtilssync`) and the same `.i` calls, so they need the same fix in the same pass. Beyond a clean build, a test should check that picking individuals and creating a chat delivers the result to `handleCreateChatResult`, and that `observeIndividuals` fills the list through `handleIndividualsResult`.